The "Mine" fragment's binding reads its view model through the fields a, b, c, d, f, i, j and k. Those names are unclear and no longer match how the view model's fields are named, alongside similar renames in other screens. The binding should read the view model's descriptive fields for the avatar, display name, account type, member level and the refresh, login, personal-info and system-message commands. The screen must still build, show the user's data, react to changes, and wire its buttons as before.

Today the binding's executeBindings pulls every value from the view model through opaque single-letter fields. The avatar URL comes from a, the platform name from b, the account type from c and the member level from d. The four click commands come from f, j, i and k. The neighbouring binding classes are moving to the view models' descriptive field names, such as leftVisibility, itemBinding and callPhoneCommand. This binding has to follow the same path, or it will reference fields that probably no longer exist. Even where the old fields still exist, nobody can tell from a read which letter feeds which view.

I'm keeping the change to the field accesses. The mapping becomes avatarUrl, displayName, accountType and memberLevel for the observable values. The commands become refreshCommand, loginCommand, personalInfoCommand and systemMessageCommand. The dirty-flag masks, such as 0x38 for the platform name, and the null checks on viewModel stay as they are. The updateRegistration slot numbers also stay: 0 for the avatar, 1 for account type, 2 for member level and 3 for the platform name. So change listening and the unregister-on-null behaviour are unaffected. The local variables and comments still use the older labels, like viewModelOnRefundClick, which now holds refreshCommand. I'll leave those names alone rather than widen the change, but that pairing is worth a second look against the layout.

Before building, I need to confirm that each new field has the type the binding expects. The observables must be observable fields and the commands must be the binding command type, or updateRegistration and the click wiring won't compile. Other view models and their bindings that aren't in front of me probably need the same treatment. A test should do three things. It should bind a populated view model and check that the avatar, name, account type and level appear and update on change. It should confirm that each button fires its intended command. And it should set a null view model without crashing.